The stock wizard's item and condition views now expose their members under new names. The wizard fragment still uses the old ones: the master button, the content view, the diff/save/load buttons, the list adapter and list view, the reset/show/refresh methods, the conditions list, and the argument key and current condition. The fragment no longer lines up with the views it drives and will not build. The fragment should use the views' current names so the wizard builds again. Page switching, help tagging and storing the current condition should behave as before.

The fragment ties the three wizard pages together. showItemHelp tags the item view's group button with "wizard_item_master" when the main group passes a check, and clears the tag otherwise. It then loads the stock wizard and item helper symbol files against the root of the item's content view. showConditionHelp tags the condition page's buttons. It tags the list view only when the adapter has rows, then loads the condition helper file. showResultHelp loads only the stock wizard helper file. The page switch shows one of the three views, resets or refreshes the other two, and ends by saving the current condition when any items have been chosen.

All of this goes through members that have been renamed on StockWizardItemView and StockWizardConditionView. The listeners and adapter that share those classes already use the new vocabulary. ClearConditionsListener and ConditionDeleteListener use chosenItems, chosenLabels, currentStrategy, selectedChoice and currentIndex. ChoiceSelectListener calls updateChoice, formatChoice and refreshList. ItemListAdapter uses rowItems and checkSelection. The fragment is the piece left behind, so the job is a mechanical rename to match, with no change in behaviour.

The mapping on the item side is as follows. masterButton becomes groupButton and contentView becomes itemView. show() on the item view becomes notifyChanged(). The static conditions list becomes chosenItems, the same list the clear listener empties, so the size check keeps meaning "any chosen items". On the condition side, diffButton, saveButton and loadButton become conditionButton, sampleButton and loadSampleButton. clearButton keeps its name. listAdapter becomes adapter and listView becomes conditionListView. reset() becomes resetCounter(), show() becomes showCount(), and refreshView() becomes refreshList(). For the stored argument, argumentKey becomes currentIndex, the same key ClearConditionsListener passes to ArgumentStore.clearArgument, so storing and clearing still use one key. currentCondition becomes currentStrategy. showResultHelp moves from loadSymbolFile to the loadSymbols entry point with a single file name. I need to confirm that loadSymbols accepts one file and that the single-file form does the same thing.

One spot needs more than a rename. The main-group check in showItemHelp becomes isUnset(), but the comment beside it still says only master groups get the tag. I need to check the group type and confirm that isUnset() answers the same question the old check did. If it does not, the tag would go on the wrong groups, and either the condition or the comment has to be fixed so the help behaviour stays as it was. The helper strings, the XML file names and the order of calls in each page case stay exactly the same.

There are also a few edge cases. The condition list view gets its tag only when the adapter count is nonzero; that test must still run against the renamed adapter, not some other list. setArguments(null) must still come before the argument is stored, because the comment says that call refreshes the current condition.

Any other file that still uses the old names has to move too. A full build should reveal them. For tests, I would check three things. Switching to each page shows exactly one view and makes the expected reset and refresh calls. showConditionHelp clears the list-view tag when the adapter is empty and sets it when it has rows. After choosing at least one item and leaving the item page, ArgumentStore holds currentStrategy under currentIndex, and running the clear listener removes it.